The order-detail activity fills its three tabs and handles the send-code step inside callback methods whose result parameter is just `e`. That name reads like a caught exception. In the comments tab the local names are also misleading. There is a typo ("Emply"), an odd "Hend" name, and the "to me" section reuses the "to he" variable names for different views. A reader can easily mix up the two comment blocks or misread the data. I want these names to say what they hold. Nothing the user sees should change.

Today each `onSuccess` callback in this activity receives its payload as `e`. There are four such callbacks: the service detail for tab one, the work content for tab two, the comment detail for tab three, and the `SendCodeBean` result when the order is marked "已完成". Java readers expect `e` to be an exception, so a line like `e.work.desc` or `e.comment1.avatar` makes you stop and check the signature. The code works, but it is slower to review than it should be.

The comments tab is worse. The empty-state container is held in `threeEmplyRl`, which is a typo. The "to him" name field is `threeToHendTv`. In the `comment2` block, locals are declared again under the same names, `threeToHendTv`, `threeToHeEvlImg`, `threeToHeEvlTv` and `threeToHeCommentTv`, even though they are looked up from the `tome` ids. The separate block scopes make this legal. But anyone scanning the review-type branch for `comment2` sees "ToHe" views being changed and could reasonably think the wrong section is updated.

My plan is a rename only. Each payload gets a name for what it carries: `serviceDetail`, `workContent`, `comments`, and `result` for the send-code bean. The locals get spelled-out names that match their layout ids: `threeEmptyRl` and `threeToHeNameTv`, plus `threeToMeNameTv`, `threeToMeEvlImg`, `threeToMeEvlTv` and `threeToMeCommentTv` in the second block. I considered pulling the two nearly identical comment blocks into a shared helper that takes a comment and a set of views. That is a larger change, though. The blocks also differ: only `comment2` sets the quality score, and the divider logic applies only to the second block. Folding them together risks changing behaviour. Clear names fix the immediate readability problem without touching control flow.

Every use must move to the new name, including inside the nested `IOnItemClickListener` anonymous classes, if they touch the outer parameter. A missed `e.` would fail to compile unless some other `e` is in scope. That is the real risk here. An `onError` or similar sibling callback in the same anonymous class probably still uses `e` for a throwable. That one should stay as it is, and a stray reference must not quietly bind to it. I also need to check that `comments`, `result`, `serviceDetail` and `workContent` do not shadow fields of the activity or of `LFTOrderActivity` that later code in those methods relies on. The view ids, visibility rules, the type-2/type-3 review mapping and the float display of scores all stay the same.

No other file should need edits. The beans' field names (`comment1`, `employ_att`, `work_att`, `speed_score` and so on) are unchanged, and only local identifiers move. The layout ids keep their current spelling.

Since behaviour should be unchanged, the main check is that the project compiles. After that, I want to walk each tab by hand or with an instrumented test. Tab one should show the title, the content and a three-column attachment grid. Tab two should show the label and grid only when `work_att` is non-empty. Tab three needs four cases: neither comment, which shows only the empty placeholder; only `comment1`; only `comment2`, which hides the divider; and both. In each case the right names, review icons and scores should land in the right sections. Marking the order done should still set the status text.